The calculator keyboard widget stops working after it is detached from the window and attached again. This happens, for example, when it sits in a RecyclerView, a ViewPager or a fragment whose view is recreated. After it comes back, the minimum and maximum limit listeners no longer fire, and formula changes are no longer reported to the listener passed to attachKeyboard. The widget should survive a detach/attach cycle and deliver all of these callbacks again, without the host having to call attachKeyboard a second time.

Today onAttachedToWindow launches the isMinimumResultReached and isMaximumResultReached collectors into scope, and onDetachedFromWindow calls scope.cancel(). The scope is built with a SupervisorJob, so cancel() puts that parent job into a cancelled state for good. Any later launchIn(scope) then gets a child that is cancelled at once. So the next onAttachedToWindow registers collectors that never run. The formula collector, which is launched only from attachKeyboard, is also killed on the first detach and never restarted.

I want to cancel only the children with scope.coroutineContext.cancelChildren(). That keeps the supervisor alive and lets the collectors be launched again on re-attach. Rebuilding the scope on every attach would also work, but scope looks like a fixed property, and cancelChildren is the smaller move. The limit collectors already restart in onAttachedToWindow. The formula collector needs its own Job handle so I can tell when it was started and then stopped. I will store that handle in attachKeyboard. In onAttachedToWindow I relaunch only when the handle is non-null and no longer active. That check skips the case where attachKeyboard was never called, and it avoids starting a duplicate when attachKeyboard ran while the view was already attached. On relaunch I read the onFormulaChangedListener property, because the original lambda captured the parameter.

One edge case remains: attachKeyboard called while the view is detached. That collector starts immediately, then keeps running until the next detach. The kdoc on onDetachedFromWindow still describes cancelling every collector, and that stays true. A test should run attach, attachKeyboard, detach and attach, then assert that formula and limit callbacks fire exactly once per emission.